The multi-purpose callback class in app.ui2 is named ResultHandler, but it is really a holder of a type code and a target object that is used for many unrelated jobs. The name misleads anyone reading the delete-post flow or the mood screen. It should get a name that says what it is, and every use should follow.

In DeletePostListener, after the user confirms a delete, the code builds an info object and a ResultHandler with type 8. It sets the handler's target to the fragment and passes it to CommunityTask with code 3. The class is not only a result callback, though. It also wraps a ContentProviderClient for a cursor query, an AtomicBoolean and an ArrayList, and it reads an action-bar indicator drawable. Each method casts target to what it expects, so the old name hides the real contract. I am renaming the class to TargetHolder and keeping its constructors and the public type and target fields exactly as they are. That way this call site changes only its import, its declared type and the class named in its constructor call. The local variable name resultHandler can stay.

The rename has to reach every importer. That includes CommunityTask, DayViewHolder2 and MoodFragment, along with other files that probably still need a look. Type codes such as 8 and 14 must not change. A build that compiles, together with the existing delete-post flow still dismissing correctly, covers it.